ListenerRegistry's per-key accessors (getLock, isIdle, acquire, release) can race with other threads using the registry. A key might be removed between the check and the lookup, or callers might see inconsistent busy state. These accessors should behave atomically under concurrent use.

Each of getLock, isIdle, acquire and release first calls holders.containsKey(key) and then holders.get(key), casting the result to ListenerHolder. With no synchronization, another thread can remove the key between those two calls. The get then returns null and the cast-and-call throws. The doc comment promises that getLock hands every caller the same object until the key is removed, and that only holds if check and fetch happen together. I make these four methods synchronized on the registry instance. That closes the check-then-act window and gives visibility for the busy flag through the registry monitor. I could instead do a single get followed by a null check, but that alone does not order setBusy against other registry operations.

This only helps if whatever adds or removes holders also synchronizes on the registry itself. That still needs checking, and those methods may need the same modifier. The existing behaviour stays as it is: an unknown key reports not idle, and acquire or release on an unregistered key does nothing. A test should run concurrent removal against getLock and isIdle and assert that no exception is thrown.